Network calls across the app go through several differently named composers on LifecycleTransformers (applySchedulers, bind, apply). Call sites have no single obvious choice for running a request on the right threads while tying it to a screen's lifecycle. We want one consistent entry point used everywhere, so future code and reviews stop guessing.

The skin request in MainActivity composes with LifecycleTransformers.applySchedulers(context). Other screens use bind(activity) in the parking presenters and apply(this) in LifePaymentActivity, and MeFragment passes a fragment to applySchedulers. All of these sit in the same spot in a Retrofit chain, before any doOnSubscribe/doOnTerminate and the ResponseObserver. The only difference is the name, so it is probably overlapping helpers grown over time. I'm moving every call site to one name, bindLifecycle, and passing the same context, activity or fragment as before.

I'm not keeping the old names as aliases, since that would leave the inconsistency in place. It also means every remaining caller in the project has to be found and switched, including fragments, so bindLifecycle probably needs to accept both kinds of owner. I still need to check that the new composer keeps each old one's threading and disposal behaviour. Otherwise callbacks like refreshContent in doOnTerminate could run on the wrong thread or after the screen is gone. A test should confirm that the observer runs on the main thread and that the request is disposed when its owner is destroyed.